The app decides whether a newer version exists in three places, and they disagree. The update dialog joins the digits of each version string and compares the results as whole numbers. So it treats "1.0.0" as newer than "1.0", ranks "1.0.10" above "1.1", and crashes on any version with a non-digit suffix. The settings and about screens each use their own part-by-part check. All three should reach the same, correct answer.

Right now AboutUsActivity has a private compareVersions and SetUpActivity has a private isNewerVersion. Both split on dots, read each part by its leading digits, count missing or digitless parts as 0 and compare part by part. They differ in detail: only the about screen trims whitespace. DialogHelper does something else. It strips the dots from bean.num and from AppUtils.getVersionName, calls toInt, and skips the dialog when the remote number is less than or equal to the local one. That is wrong in three ways. "1.0.0" against "1.0" becomes 100 against 10, so it counts as an update. Parts of different widths get mis-ranked. A non-numeric part throws. Patching the dialog alone would still leave three copies to drift apart, so I am putting one part-wise check on AppUtils, which the dialog already uses, and having all three callers ask whether the remote version is newer.

Once the dialog compares properly, "1.0.0" against the local "1.0" counts as equal and no longer brings up the update dialog. The login flow's skipUpdate and SetUpJobsTest both rely on the server reporting a newer version, so the fake server version probably has to move to "1.1.0", and those tests' expectations and comments should follow. Tests for the shared check should pin down these cases:
- trailing zeros count as equal;
- "1.1" is newer than "1.0.10";
- a suffix like "-beta" is read by its leading digits and does not throw;
- extra whitespace is handled;
- an equal or older remote version never counts as newer.